The abstract hooks that drawer hosts such as the notes list override have misleading names. One returns a header drawable but is called a layout id. One returns an icon but is called a layout res id. One returns a colour but is called flags, and one returns a column name but is called a selection argument. Implementers have to read the doc comments to learn what to return. The names should say what each value actually is.

In MainListActivity, getLayoutId feeds the drawer header's setBackgroundResource in AccountListCursorAdapter. getAccountItemLayoutResId and getAccountItemFlags go into that adapter's constructor as its all-items icon and its selected-colour resource, which is resolved once with getColor. getAccountsSelectionArg is passed to AccountsUiDelegate and returned by getTagColumn as the tags column. The javadoc on each override in NotesMainListActivity already describes the real meaning, so the problem is purely naming. I'll rename the hooks to getDrawerHeaderDrawableResId, getAllItemsIconResId, getSelectedColorResId and getTagsColumnName. I'm renaming rather than just adding comments because the names mislead anyone who writes a new host.

This is a rename only, with no change in behaviour. The abstract declarations, the call sites in createLoaderCallbacks and getTagColumn, the header bind in the adapter, and every subclass all need to change together. Otherwise the build breaks on an @Override that no longer overrides anything. I'll also rename the adapter's selectedColor constructor parameter to selectedColorResId, because the field itself holds the resolved ARGB value. Other MainListActivity subclasses, probably a tasks list, still need to be checked. Compiling is enough of a check here.